The zip import on the tasks tab misbehaves in several ways. After the user has denied the storage permission once, tapping import does nothing: no prompt, no error. The "is the upload service running" check never seems to report a running service, so an upload already in progress is not picked up again. Leaving and re-entering the screen, or reconnecting to the service, can stack up several listeners on upload progress, and these can touch a view that is already gone. The bound service connection is not always released. Importing should prompt reliably, reattach to an active upload, and clean up after itself.

The fragment binds to ZipFileUploadService and, in onServiceConnected, stores the binder, sets itself as the callback and collects uploadStateFlow with launchIn(lifecycleScope). The collector toggles llImporting through requireBinding() and unbinds once the state is anything other than InitialStatus or Loading. Because it runs on the fragment's own scope and nothing keeps the Job, every new connection adds another collector. Each one lives until the fragment itself is destroyed, which can be long after onDestroyView. A collector that outlives its view and then calls requireBinding() probably throws, and duplicate collectors also run the unbind and result handling more than once.

I want one live collector, tied to the view. I'll keep the returned Job in a field, cancel the previous one before launching a new collector, and launch on viewLifecycleOwner.lifecycleScope. Moving to the view scope alone would still let two collectors coexist within one view if the service reconnects, so I need both. I'll also rewrite the comment above the collector so it says the collector lives until the view's lifecycle ends or a new connection replaces it. One ordering detail matters here: onDestroyView unbinds, so no onServiceConnected should arrive after the view is gone. Otherwise reading viewLifecycleOwner would itself fail.

Unbinding is guarded by zipUploadingServiceBinder != null. But the binder only appears in onServiceConnected, so a bind that is still pending when onDestroyView runs is never unbound, and the connection leaks. I'll track the bind directly with a boolean. bindZipUploadingService sets it right after bindService, and unbindZipUploadingService checks it and clears it before calling unbindService. That keeps the repeated calls from the flow, the service callback and onDestroyView harmless. I set the flag even when bindService returns false, because the connection is still registered and should still be released. The "only after onServiceConnected" wording in the comment has to change to match. FieldInfoFragment has the same guard and the same helpers, including its BIND_AUTO_CREATE path, so it gets the same flag.

isServiceRunning compares the service class name against runningAppProcesses' processName. A process name is not a class name, so this is probably always false. I'll switch to getRunningServices, match service.className and require started. A service that exists only because of a binding does not count as a running upload under that check. getRunningServices is deprecated, but for the app's own services it still answers this question, so I'll suppress the warning locally. FieldInfoFragment needs the identical fix.

The permission branch only launches the request when shouldShowRequestPermissionRationale is false. After one denial the rationale is due, so the else-if matches nothing and the tap is silently swallowed. No rationale UI exists to show instead, so the simplest correct behaviour is to launch the request in every non-granted case. The system still enforces "don't ask again" on its own. I'll update the comment so it no longer says the request happens only when no rationale is due.

Tests should pin down a few things. Reconnecting the service twice leaves exactly one active collector. Destroying the view while an upload emits does not crash. Calling unbindZipUploadingService before onServiceConnected releases the connection, and a second call does not throw. isServiceRunning returns true for a started ZipFileUploadService and false otherwise. After a single denial, tapping import launches the permission request again.